A warehouse stock transfer needs two guarantees that nothing currently checks. Asking to move more of an item than the current warehouse holds must be refused with a message naming that warehouse's available stock. After that refusal, amounts typed into several rows at once must be sent exactly as typed. Without both, a transfer can oversend stock or quietly drop a typed row.

Today the transfer test opens the transfer screen for Nairobi Central Depot, which leaves Westlands Depot as the only destination. It types 20 into the first row (500ml juice), proceeds, signs and confirms. It never checks that an oversized amount is refused. It also never checks the case where an earlier value in another row has to be overwritten. Similar gaps show up around the factory issue and the inventory modal, where quantities and conditions are now set through setters instead of plain field writes. That probably means edits to a row's stock weren't always picked up when several rows changed before proceeding.

I'm extending the existing flow rather than writing a separate test, because the failure only shows when a refusal is followed by a corrected retry on the same screen. First I put 100000 into the 1L row and proceed. I expect a toast containing "available stock for the current Warehouse (". Then, without proceeding in between, I set the 500ml row to 20 and the 1L row to 0, and go on to sign and confirm. The rest of the test should still pass, which shows that only the 20 units left.